Tapping the left or right area of TitlebarView crashes the app if no click listener has been registered through setOnViewClick. A title bar used without handlers should tolerate taps. Those taps should simply do nothing, while views that do register a listener keep working as before.

Right now the click handlers on layoutLeft and layoutRight call mClick!!.leftClick() and mClick!!.rightClick(). mClick stays null until setOnViewClick is called, so a tap on either area before that, or in a screen that never sets a listener, throws a NullPointerException. The comments even describe this as a precondition. A title bar that only shows a title, or whose areas are decorative in some screens, should not force every caller to register a listener just to avoid a crash. I'm switching both calls to safe calls, mClick?.leftClick() and mClick?.rightClick(), so an unset listener turns a tap into a no-op.

I could keep the clickable areas disabled until a listener arrives. But that adds state to keep in sync, and it changes how the views look and behave. The safe call is smaller and leaves the normal path unchanged. I'll rewrite the comments to match the new behaviour. A test should tap both areas with no listener and expect no exception. It should then set a listener and check that the matching leftClick or rightClick fires exactly once.